The Modbus result parsers have drifted apart. They use several different names for the same XML handler base class, the values-array handler and the exception factory. DataFieldParser still builds on the old XmlHandler, ValuesHandler and ExceptionXml.of. It should move onto the single set of names the other parsers are adopting, so the code is consistent and easier to maintain.

DataFieldParser extends xml.XmlHandler and overrides getChildHandler. For "data" it returns an xml.ValuesHandler that reads int8 values in hexadecimal (radix 16, flag true) into a SlaveIdDataSetter. For "exception" it returns ExceptionXml.of wrapping a SlaveIdExceptionSetter. Anything else yields null. The neighbouring parsers are moving onto one vocabulary: an xml.ElementHandler base, xml.ValuesElement for value arrays, and ExceptionResponse.createHandler for exceptions. This class has to follow, or it will reference names the rest of the code no longer uses.

I'll change the superclass and the getChildHandler return type to ElementHandler, swap ValuesHandler for ValuesElement with the same arguments, and swap the exception factory. The behaviour should stay the same: same element names, same int8 and radix-16 parsing, same setters, and null for unknown children. I still need to confirm that ValuesElement takes the same constructor order as ValuesHandler. A test should feed a report-slave-ID response with hex data and with an exception, and check that the bytes and the exception code land on the model unchanged.